When I finish a ride, the next ride starts with an extra second (and whatever else the tick counts) already on it. The one-off update that fires as the ride is handed to the history screen lands after the counters are reset. The finish should leave everything at zero so a new ride starts clean.

Today `turnToTrackHistory` sends message 10 to `mHandler` at its start, then hands the ride off, and `save()` stores and resets `topSpeed`, `totalDistance`, `avg_speed` and the other counters. The existing comment points out that the message is only queued on the main looper. It therefore runs after `turnToTrackHistory` and `save()` return, which means after the reset. The case 10 handler updates `current_time` and the other counters, so that late tick counts into the fresh ride instead of the finished one. The cause is ordering, not threading.

I'll have the reset in `save()` call `mHandler.removeMessages(10)` right after zeroing the counters. That drops the queued tick. Moving the send after `save()` would not help, because the tick would still count after the reset. Removing the send entirely would not change what the history hand-off sees. `removeMessages(10)` would also drop a pending Timer tick if the ride Timer were still running at that point. I still need to check that the Timer is cancelled on finish. I'll update the handler comment and the `turnToTrackHistory` doc to match. A test should finish a ride, let the looper drain, and assert that `current_time` and the distance and speed counters stay at zero.